Pressing a data-structure window's Back/Home button opens a new Home window but leaves the current window open, so windows pile up on screen. Each press's sound clip also keeps its audio line held. Going back should close the current window and release the sound's resources.

In the Array frame, the back button's handler plays a sound before opening Home. It loads it into a Clip from an AudioInputStream and calls clip.start(), which returns at once. The handler catches and prints any failure, then always calls new Home().setVisible(true). Nothing ever closes the clip or the audio stream, and the frame itself is neither hidden nor disposed. Each visit therefore leaves another frame open and another audio line held. Simply calling clip.close() right after start() would cut the sound off, so I close the stream once open() has copied the data. I then add a LineListener that closes the clip when a STOP event arrives, which lets the sound finish first.

After opening Home I call dispose(), outside the try, so the frame closes even when the sound fails. I also need to update the stale comment that says both windows stay open. The same pattern is probably present in the back handlers of Circuler, Queue, DbLinkedList and the other frames, so they get the identical fix. A test should check that after pressing back the original frame is no longer displayable while a Home frame is visible, and that this holds when Back.wav cannot be loaded.